Several screens use local names that say nothing about what they hold. In the courier entry screen the focus listener takes a bare `b` compared with `==false`, the lookup result is called `infoBean`, and the compressed photo path is called `paths` though it is one path. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review. The other files touched in the same pass get the same treatment.

In kdlr_Activity the focus listener on ed1 takes a boolean named `b`, tests `b==false`, and needs a comment to explain that `b` is true when the field gains focus. Naming it `hasFocus` and testing `!hasFocus` makes that comment mostly redundant, so I'll cut it down to "Only leaving the field counts." The check for empty text and the call to getKdInfoByNo stay as they are. In getKdInfoRe I'll rename the parameter to `re`, because other result handlers in the project, such as daRe in spddxx_Activity, already use `re`. That method should still clear courierCode and the courier name when the result has no code. In the photo case of onActivityResult, `paths` holds the single compress path taken from the first selected item, so I'll call it `compressPath`.

The same cleanup covers the other files. In NormalLvLoadingView the `item*` locals become `nullTips*` to match their styleable attributes. In spddxx_Activity the field becomes `orderNo`, since it is sent as the "orderNo" request parameter, and `lo` becomes `loginBean`. In wddq_Activity and gongsi_fragment2 the `sr` arrays become `titles`. I'll keep the intent extra key "orderId" unchanged, because callers and readers depend on that string. I also won't change any view IDs or method names that are called by name. For example, getKdInfoRe is probably called reflectively as a result handler, so its name has to stay.

Nothing here changes behaviour, so I don't need new tests. A compile plus a quick check of focus-loss lookup, the photo upload, and tab titles should be enough to confirm nothing moved.